On the home screen, the Free Content tile jumps straight into the flat free-content list. Users never get to choose between free notes, free videos and free tests, and the free tests are hard to reach in the layouts that don't give them their own tile. The Free Content tile should first open a small chooser with a row for each kind, and each row should open the matching free list. This should hold in every home layout that has the tile.

Right now the Home fragment's free-content tiles in addCatStat3, addCatStat5, and the block near line 932 all start FreeContent, which resolves to the screens.home activity imported at the top. That activity is a single list keyed by a "contentType" extra. When the tile doesn't set the extra, the user skips any choice of kind. The fix is a menu activity, FreeContent in screens.courses, whose notes, videos and tests rows forward to the screens.home one with "Free Notes", "Free Videos" or "Free Tests". Home still needs the screens.home import for other uses, so swapping the import isn't safe. Instead I'll fully qualify com.elririo.srclass.screens.courses.FreeContent at each tile and note this in the KDoc and an inline comment so the two same-named classes aren't confused later.

Other places that import FreeContent switch to the courses one. The MaterialFreeTest no longer needs to build the tests screen by hand. It can click the "Free\nContent" row, assert that the resulting activity is the courses FreeContent, click free_tests, and check that the title reads " Free Tests" and the list holds the two sample tests. Other tiles in Home that still point at the home FreeContent probably need a look to confirm they should stay as they are.